When the splash's app-open ad has loaded but then fails to show, the splash screen just sits there and the user never reaches the start screen. The app should move on to the start screen and close the splash whenever the ad cannot be shown.

In SplashScreenFF, the splash calls SplashOLaunchAppAds.showAdIfAvailable and passes an AdSkipCallback whose onSkip does nothing. The dismissal path probably moves the flow on. But when the ad cannot be shown, nothing calls startNextActivity, so the splash is stuck. I will have onSkip call startNextActivity(SplashScreenFF.this). That reuses the same exit the other paths take, so I am not adding a separate timeout fallback. I still need to check exactly when showAdIfAvailable calls onSkip. I also need to check whether startNextActivity copes with being reached twice, in case a skip and a dismissal could both fire.

While I'm in onDestroy, I'll clear AdsConfigLoader.activity if it still points at this splash, so the loader doesn't hold on to a destroyed activity.

The test delivers an ad and enables splashAppOpenShow. After the splash sets up, it uses the ad's single show on another screen, so the splash's own show fails. After idling the main looper, it should assert that the next started activity is StartScreen and that the splash is finishing.